Entering a family from the group chat screen cannot be wired up. The enter-family request is private to its own file, so the group conversation view model cannot call it, and its result-code handling does not match how the other request pieces now call unwrapRoot. Entering should work from the screen with the same behaviour.

Today FamilyEnterRequest is a private suspend extension on GroupConversationViewModel. It calls socialApi.enterFamily with a FamilyEnterForm built from familyId, familyCode and imUserId, and unwraps the response as FamilyEnterBean with result codes 1601 and 1602. Only after that does it clear the loading flag and set the current family id in FamilyManager. Because it is private, the view model and its sibling pieces cannot reach it. The picture sender, the pic and check-mete error handlers, and FamilyEnterErrorHandler are all being made internal for the same reason, so I will make this one internal too rather than folding its body into the class.

The dice, finger, picture and welcome-gift pieces now pass their codes to unwrapRoot as intArrayOf(...) instead of as separate arguments. That probably means unwrapRoot takes an IntArray now, which I should check in comn.ext. I will pass intArrayOf(1601, 1602) here and keep the same two codes. A test should check that a successful enter clears loading and stores the family id. It should also check that 1601 and 1602 are handled as before, and that on failure only resultLiveData gets the error.